The CDS meta service calls its RxJava and RxRelay objects through short, unclear method names such as a, d, e, i and j. These do not match the names the library actually exposes, so the class is hard to read and does not line up with the rest of the module, which is moving to the standard rx.functions, rx.subscriptions and com.jakewharton.rxrelay names. The service should call the library by its real method names and keep exactly the same behaviour for subscribing, clearing, reading relay values and handling errors.

Right now every Rx call in this class apart from the relays' call goes through a one-letter name, and the same letter means different things depending on the receiver and the argument. On the CompositeSubscription, a(x) adds a subscription and a() with no argument empties it. On a relay, j() hands out the observable and d() reads the current value. On an Observable, d means map when it gets a Func1 and subscribe when it gets an Action1. a means retry when it gets a long, subscribe when it gets an Action1, and combineLatest when it is called statically with the hook streams. e takes the error-recovery function, and Observable.i() is the replacement stream returned from it. The code works only because overload resolution picks the right method, and a reader has to repeat that resolution by hand at every call.

The other files in this group that use Rx already import rx.functions.Action1/Func1, rx.subscriptions.CompositeSubscription and com.jakewharton.rxrelay.BehaviorRelay, and call create, add, observeOn and subscribe. This class has to use the same API surface, or it will not fit with those types. So I map each call by its argument types, not by its letter. In highFive and the subscribe helpers, subscriptions.a(...) becomes add. In mopUp, a() becomes clear. Relay j() becomes asObservable and d() becomes getValue. In makeMetaInformationSubscription, Observable.a becomes combineLatest, e becomes onErrorResumeNext, i() becomes never and the final d becomes subscribe. In each get chain, a((long) RETRY_COUNT) becomes retry, the Func1 step becomes map and the terminal Action1 call becomes subscribe. In the hook chains, the Func1 d becomes map and the Action1 d becomes subscribe.

Two choices need care. For mopUp I want clear and not unsubscribe. The comments say the hub is not mopped up and that a later highFive reuses the same subscriptions object. An unsubscribed CompositeSubscription would unsubscribe anything added afterwards right away, while clear leaves it usable. For the public accessors, asObservable is the right counterpart to j() because it hides the relay, so callers of metaInformation(), vehicleUnits() and the others cannot push values into it. I also keep the argument order of the combineLatest hooks (87, 82, 83, 84, 86, 85) untouched, because the comment warns that swapping two hooks makes the casts throw.

Edge cases stay as they are. The lastVehicle* getters rely on the relays having been created with EN_UK or a DEFAULT value, so getValue never returns null there. Errors in the combined meta stream are logged and then replaced by a stream that never emits or completes, so subscribers see neither an error nor a completion. The one-shot get chains are still not added to subscriptions, and I leave that alone. The comment above the error handler still names Observable.i(). That probably needs a look so it names never instead.

Anything else in the module that still uses the short names for these calls will probably need the same treatment. The field declarations and imports of this class also need a check, so that BehaviorRelay, Func1, Action1 and CompositeSubscription come from the standard packages.

A test should confirm several things. After highFive, metaInformation() emits a VehicleMetaInfo built from the six hooked values. An error in any hook is swallowed, and the stream stays open without completing. mopUp followed by highFive subscribes again and works. Before any car data arrives, lastVehicleLanguage, lastVehicleUnits and lastVehicleUnitSpeed return their defaults. Hook events for 83, 85 and 86 update the matching relays. The initial get is retried up to RETRY_COUNT times before it gives up.